The Contact Us screen shows the shared header's back arrow, but nothing on that screen handles it, so tapping it does nothing. Users can leave through Close, so the dead arrow should not appear. A test should confirm this.

ContactUsActivity extends HamburgerMenuActivity and sets its header title. The header layout it inflates carries imageView_header_back, and this screen probably leaves that view visible. As far as I can tell, this activity's code wires no click handler to the arrow. A user sees a control that does nothing, while Close is the real exit. I want to hide the arrow right after the title is set, rather than wire it to finish(). Close already covers leaving, and hiding keeps one clear way out. OutgoingCustomerFinalActivity gets the same treatment, since its Done button moves the flow on. The other screens that use the shared header still need a look.

In ContactUsActivityTest, right after assertUsable on the decor view, I assert that imageView_header_back has visibility View.GONE. That pins down that the arrow stays hidden. The test then goes on to check the actions and click through them as before.